The URL-building code in HttpFetcher goes through opaque helpers, `StringFormats.builder` and calls like `o0_2.e` and `android.support.v4.media.a_2.e`, just to join strings. It is hard to read and depends on classes that have nothing to do with networking. Plain Java concatenation should do the same work, with identical query-string behaviour.

Today the method walks the parameter map. For each entry it starts a builder seeded with "&" and appends the key, "=" and the value, using an empty string when the value is null. It then attaches the result to the base URL. A base URL without "?" gets "?" plus the query string. If the URL already has a query, the pairs get a leading "&" unless the URL already ends in "&". The pair builders and the joins onto the base URL go through `StringFormats.builder`, `o0_2.e` or `a_2.e`. Their names say nothing and their contracts are unclear, though at these call sites they probably just construct or concatenate.

I'll use `new StringBuilder("&")` and the `+` operator directly, then drop the `util.StringFormats` and `o0_2` imports. The branch logic stays as it is. That covers the null value, a trailing "&", and the case with no "?" in the URL. A test should check that each of those three URL shapes produces exactly the same output as before, and that a null value still renders as an empty string.